The test classes' doc comments and section headers tag each class with "job" numbers, such as "Jobs 7-9". Those numbers refer to nothing a reader can find in the project, so they confuse rather than help. The comments should describe only what each class tests, with no numbering.

ManagerTest's class comment opens with "Jobs 7-9:" before listing what it covers: project managers listed, searched, paged, added with an avatar, shown, toggled and called, plus the add form's rules. Partway down, a "// ---- jobs ----" banner separates the helpers from the tests. The numbering is an outside scheme that has leaked into the code, and the word "jobs" in the banner says nothing about what follows. I'll keep the descriptive part of the class comment and drop only the prefix. I'll rename the banner to what the tests after it actually do: list, add, details.

The same prefix appears in SignInTest, MainScreenTest, OperatorTest, RebateTest and ProfileSettingsTest, so I'll strip it there too and leave each description as it is. The base class JobTestBase keeps its name, because renaming it would ripple into every subclass. I should still check it, and any other files, for leftover "Jobs N" wording. These are comment-only edits, so no test behaviour changes, and the existing suite should still compile and pass.